The camera test in PhotoPickActivityTest brings its own fake media store provider, which refuses any row whose MIME type is not an image type, the way Android 10 and later do. The shared media store test helper already answers queries and records inserts, but it cannot refuse a row. So this test carries a second, near-duplicate provider. The shared helper should be able to model that refusal, and the camera test should rely on it. Then there is one fake media store for the test suite, and the check that a captured photo lands in the album as an image still holds.

Today cameraPhotoJoinsTheAlbumAndComesBackPicked seeds a private StrictMediaStore. It keeps a static rows list, answers every query with a MatrixCursor over those rows, and on insert adds `_data` and returns an appended Uri only when mime_type is one of image/jpeg, png, gif, webp or bmp. Otherwise it returns null. The test registers it under MediaStore.AUTHORITY and asserts that rows ends up as the old image followed by the photo. Alongside it, the shared MediaStoreProvider answers queries through an answer lambda and records every inserted `_data` in inserted. It cannot return null from insert; its return type is even non-nullable.

What I need is the refusal behaviour in the shared provider. I'll make insert return a nullable Uri and add a refuses predicate over the ContentValues in the companion. When the predicate says yes, insert returns null before recording anything. The default is to refuse nothing, and setupMediaStore resets refuses to that default along with answer and inserted. That way a test that sets a strict rule can't leak it into later tests through the static state. I could instead build the MIME whitelist into the provider, but other tests that use setupMediaStore probably insert without caring about types. Keeping the rule in the test that wants it is less surprising.

In the test I drop StrictMediaStore and its imports: ContentProvider, ContentValues, Uri and MediaStore. I set MediaStoreProvider.answer to build a cursor over the old image path plus whatever has been inserted so far. That keeps the old behaviour where a newly inserted photo shows up in later queries, which the picker's "new photo comes first" check depends on. I set refuses to reject a null mime_type or any type outside the same five image types. The explicit Robolectric.setupContentProvider call goes away. openPicker probably calls setupMediaStore already, since the shared provider has to be registered under the media authority. I should confirm that, and also confirm that openPicker sets the refusal default before I override answer and refuses. My assignments have to come after that setup, not before it.

Because the seed path now lives in the answer lambda and not in the recorded list, the assertion changes. inserted should be exactly a list holding photo.path, with no extra inserts and no refused row. That still shows that the camera code passed an image MIME type. If it hadn't, insert would return null, nothing would be recorded, and the list would stay empty. The existing checks that the camera activity finishes and that the picker shows the new photo first, marked and picked, remain as they are.

One edge case is a null ContentValues. The test's predicate treats it as refused, because getAsString on null gives null, which is not in the list. The provider also handles null values without crashing when nothing refuses them. The suite's tests should not run in parallel, since answer, refuses and inserted are shared static state.